The locations map screen calls the permission check and the favorites string join through helpers with single-letter names like `a`, so the code doesn't say what it does. The calls should read clearly and still behave the same way. That makes the code easier to maintain and review.

In `onFabClicked`, the activity calls `PermissionUtils.a` twice, once for coarse location and once for fine location. When the user saves favorites, it calls `StringUtils.a(",", favorites)` to build the custom attribute value. Neither name says what the helper does. The project's own util package now has `PermissionUtils.hasPermission(context, permission)`, which compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. It also has `StringUtils.join(separator, parts)`, which joins in iteration order and returns "" when there are no parts. I'm pointing these call sites at those methods and keeping the arguments unchanged. Renaming locally or adding wrappers in the activity would only copy what the shared utilities already do.

The imports probably need to resolve to the new `com.meldelia.levelup.core.util` classes, and I still need to check that. The odd call chain after `updateUser` (`.b(g.h.a_2.c())`) is unclear, and I'm leaving it alone here. A test should confirm that `join` with "," gives the same favorites string as before, including when there are no favorites, and that the FAB still asks for permission again when either location permission is missing.